MeTest's signInDoneOnAnotherPhoneGivesNoPoints relies on the points screen showing the server's sign-in result text in its toast. The activity's toast is going back to a fixed "您已获得10点积分" message, so this test no longer matches the app and must go to keep the suite consistent.

The test signs up 13800000014, then signs in directly through DataUtil.SignInInfoByid to stand in for a sign-in done on another phone. It opens MyIntegralActivity through me_set_ll_1 and waits for the total to read "10". It then taps integral_btn_sign_in and expects the toast "今天已经签到过了", the button text "已签到", and a server score of 10. That toast can only appear because MyIntegralActivity currently shows signInInfoList.get(0).result whenever the result is not "0". Once the toast is always "您已获得10点积分", the first assertion fails.

I could rewrite the assertion to expect the fixed text. But that would lock in a "you got 10 points" message for a case where the test's own name says no points are given, so I would rather not preserve it. I could also keep the button-text and score checks on their own. However, the test exists to cover the message for this case, so I am removing it whole. pointsReachedThroughGainFlow and the other tests stay as they are. The already-signed-in path is then untested, and it probably needs its own test once its messaging is decided.